The two-image overlay binding feeds the lane-assist frame, but it is still typed against the alert view model (AlertViewModel2). It reads that model's primary and secondary images and frame visibility, and forwards frame taps to it. The shared frame base class has already moved to the lane-assist model, ValtaRexViewModel, so this binding no longer matches it.

The overlay should take a ValtaRexViewModel through binding variable 434. Its first and second images and its visibility should drive the two image views and the frame. A missing model should still hide the frame.

Today `ImageOverlayBinding` stores an `AlertViewModel2` in `setAlertViewModel` and registers it in observable slot 0. `executeBindings` rebuilds the secondary drawable when bits 0x19 are dirty and the primary drawable when bits 0x15 are dirty, using `getSecondaryImage` and `getPrimaryImage`. Each result is cast to `BitmapHolder` and wrapped in a fresh `BitmapDrawable`. `isFrameVisible` decides the frame's visibility. The click listener calls `onFrameClicked` on the model. `setVariable` routes id 434 to the setter. `onFieldChange` also builds an `AlertViewModel2` local from the object and never uses it.

The base class `IconFrameBinding` is now documented as the lane-assist frame. It declares `setValtaRexVM(ValtaRexViewModel)`, keeps the model in `valtaRexVM`, and exposes the image views under new names, including `badgeView`. This subclass still overrides the old abstract method and touches `primaryImage`, `secondaryImage` and `imageModel`, none of which the base class defines any more, so it has to follow. The data the frame shows belongs to the lane-assist model, not the alert model.

I'll keep the generated structure as it is: the slot number, the dirty bits and masks, the variable id 434, and the rule that a null model hides the frame. Only the types and accessors change. `getFirstImage` feeds `iconView`, `getSecondImage` feeds `badgeView`, and `isVisible` drives the frame. The images come back as `RealisticValtaRexModel.ValtaRexImage`, so the cast goes to `AndroidBitmapValtaRexImage` to reach the bitmap.

An adapter that makes the lane-assist model look like `AlertViewModel2` would avoid touching the accessors. I'd rather not, because it would keep the wrong model type at the binding boundary. `ValtaRexViewModel` has no click member, so I'll leave the `PositionClickListener` attached but make `onItemClick` do nothing instead of making up a handler. I'll also drop the dead cast in `onFieldChange`.

There are two edge cases. A null model still produces null drawables and a hidden frame. Any image that is not an `AndroidBitmapValtaRexImage` will throw `ClassCastException`, just as a non-`BitmapHolder` does today. I'll say so in the comment rather than change the behaviour in this step. A new drawable is still built on every pass that touches an image, even when the bitmap is the same.

Callers have to change with this. `NavigationViewBinding` calls `infoPanel.setAlertViewModel(scoutModel)`, and `ExpertLayoutBinding` calls `scoutBinding.setScreenState(alertViewModel2)`. Neither page holds a `ValtaRexViewModel`, so those calls go away and the frame stays unbound there. The nav speed panel visibility in `ExpertLayoutBinding` and `SpeedPanelBinding6` follows the lane-assist frame, so it becomes a constant false, matching the no-model case. Any other subclass of `IconFrameBinding` probably needs the same rename and still needs a look.

A test should cover several points:
- Setting a `ValtaRexViewModel` through `setVariable(434, …)` returns true and binds it.
- The first image lands on `iconView` and the second on `badgeView`.
- `isVisible` true and false toggle the frame's visibility.
- A null model leaves both drawables null and the frame hidden.
- Another variable id returns false.
- A click does not throw.